In getObjectEntID, the local that carries the enterprise ID through the shifts is called only `temp`. That hides what the value stands for and makes the per-type bit arithmetic harder to follow. The variable should carry a name that says what it holds, and the method's results must stay exactly the same.

Right now getObjectEntID reads the type with getEntType and then builds the enterprise ID in one shared local, `temp`. For type C it takes targetID >>> 40 and then shifts left by 16. For type B it takes >>> 32 and then shifts left by 8. For type A it takes >>> 24 and returns that. Any other type returns targetID unchanged. The name `temp` says nothing, and in each branch that value is the enterprise ID being returned, so I'm renaming it to `entID` everywhere it appears in the method.

I considered collapsing each branch into a single return expression. I'm keeping the two-step shape instead, so the unsigned right shift and the left shift stay visible on their own lines and the rename is the only difference. The shift amounts, the use of >>> rather than >>, and the default case all stay as they are. The other files changing alongside this are probably doing similar cleanup, but they still need a look. A test should check, for one sample targetID of each type A, B and C, that the returned ID matches what the shift arithmetic produced before the rename.